Multipleitem view types are written as bare integers (1, 2, 3, 5, 6) in the fragments that build item lists and in the adapters that register layouts and switch on them. Nothing ties a producer's number to an adapter's. The wanted outcome is one shared, named definition of each type, so the producer and consumer sides cannot drift apart.

In AFragment, addGridItems adds a Multipleitem with type 1 when the isLogin flag is set. The course row is added with type 2 when the request code is 66818 and bean4.categorys is non-empty. HomeAdapter registers layouts for 1 and 2 and switches on the same literals. Its comment warns that an item of any other type has no layout. So a mismatched number would leave an item with no layout, and no compiler check links the two files. The same pattern repeats in CFragment with UserCreditAdapter (3) and in TrainingCourseListAdapter (5, 6).

I want named constants on Multipleitem itself, since every adapter and fragment already depends on that class. A per-adapter enum would not be usable in the switch on getItemType(). The constants must be compile-time finals so they can serve as case labels. Their values should stay the same numbers as today, so behaviour does not change. This touches both fragments and all three adapters. A test should confirm that the grid and course rows still bind to their layouts.